The list-copying code sizes its new ArrayLists with a call to an.g_2.k, a helper whose name says nothing about what it does. Every place that pre-sizes a list from an Iterable should instead use the standard Kotlin collection-size helper, so readers can see the intent and nothing depends on that unclear class.

In Dot.copy(), the point is copied, then every Point3D in pointHistory is copied into a new ArrayList. That list's initial capacity comes from an.g_2.k(history, 10). From how it is called, the helper probably returns the collection's size, or 10 when the Iterable is not a Collection, which matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The same call pattern appears in PoseTracker, several use-case implementations and ExerciseViewModel. So I am swapping it everywhere for CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import, rather than writing a local helper. The Kotlin runtime is already a dependency, since Intrinsics is imported, so no new dependency is needed.

This only affects initial capacity, so the copied contents and their order do not change. I also update the Javadoc on copy(), which names the old helper. The an.k_2.y call is a separate matter and still needs a look. A test should check that copy() gives a history of equal length and order whose items are distinct objects, including when the history is empty.